The climate on/off toggle listener on the CyvoVel dashboard no longer fits the fragment and preferences code it calls. It reads the vehicle session through an older preferences accessor and reaches into the fragment's climate binding as a field. The listener should read the stored session and update the on/off title in the current way, so that starting and stopping climate keeps working.

When the toggle is checked, ClimateToggleListener calls startClimate on the fragment's view model with the vehicle session. When it is unchecked, it calls stopClimate. In both cases it then sets onOffTitle to the "common.common.on" or "common.common.off" text and calls fadeInUiBlocker. Today it reads the session with Preferences.getVehicleSession(SecureDataStore.VEHICLE_SESSION_KEY). It also touches outer.fragment.climateWidgetBinding directly, which is private in the Kotlin fragment. The fragment is opening up viewModel, climateWidgetBinding and fadeInUiBlocker. From Java, the now-public Kotlin property has to be reached through getClimateWidgetBinding(). The session read becomes Preferences.read(SecureDataStore.vehicleSession).

I keep the branch structure and the fadeInUiBlocker call as they are, because only the way things are accessed changes. ClimateSwitchListener needs the same accessor and preferences update, LandingAdapterSetup the preferences update and ClimateVisibilityHandler the accessor update, so that everything stays consistent. A test should toggle the switch both ways and check that startClimate or stopClimate gets the stored session, that the title text is right, and that the UI blocker fades in every time.